AbstractRecordBean's XML serialization hook is written against the third-party xmlapi DOM classes. We want record beans to use the standard org.w3c.dom API instead, so the framework stops depending on that library and subclasses can build XML with JDK-provided types.

Right now AbstractRecordBean imports xmlapi.dom.model.XmlDocument and XmlElement only for the toXml hook. The base implementation returns null, with a comment saying it is always null here, so subclasses are expected to override it. Any override, or any caller passing an XmlDocument, ties the project to the xmlapi library. Switching the signature to toXml(Document) returning Element from org.w3c.dom removes that dependency and uses types every JDK provides. I will swap the imports and keep the null-returning default unchanged.

Because this is a public, overridable method, changing its parameter and return types breaks every subclass that overrides toXml(XmlDocument) and every caller that holds an XmlDocument. Those overrides would quietly stop overriding, so I need to find them all and move them to Document and Element, plus whatever builds the documents. A test should check that the base toXml still returns null for a real w3c Document, and that a subclass override is actually picked up when called through the new signature.